The note-picker screen for the widget still gets its list spacing from the old spacing decoration. The other list screens (trash, search, favourites, archive, language, appearance) are moving to the shared padding decoration from the editor library. This screen should use the same one, so that spacing behaves consistently and the old class can be dropped.

Right now SelectNoteWidgetActivity reads one spacing dimension. It builds a decoration that puts that full value on all four sides, which the comment calls the category list. It builds a second decoration for the note grid: full spacing on two sides and half on the other two, using integer division, so neighbouring items together show about one full gap. Only the second decoration is added to gridList in the lines I see. Whether the first one is used later still needs a look. The screen relies on a SpacingItemDecoration imported from decorations, while some sibling screens import one from decoration, so two copies seem to exist.

The fix is to swap the import and both constructions for com.lannetix.are.custom.PaddingDecoration. I keep the same five arguments in the same order and the trailing false flag, the same pattern the other activities follow apart from the language screen, which passes true. I am assuming PaddingDecoration's parameters mean the same as the old ones; that is worth confirming. A test should check that grid items get full and half offsets as before, and that an odd spacing rounds the half down.